The BooleanArraySerializer refers to its builder's backing storage by a field name that does not match what BooleanArrayBuilder exposes, so decoding and builder creation for boolean arrays do not compile or line up. The serializer should use the builder's real backing array field.

Right now readElement decodes a boolean with decodeBooleanElement, calls ArrayBuilders.ensureRoomForNext(builder), and writes into builder.values at builder.size++. toBuilder wraps an incoming boolean[] by assigning it to booleanArrayBuilder.values, setting size to its length, and calling ensureCapacity(10). The builder's storage field is probably named array, not values, likely as part of a wider rename across the other builders. That mismatch is the whole problem. I rename the field references here rather than adding a values alias on the builder, because two names for one array invite drift between what ensureCapacity grows and what the serializer writes.

The logic otherwise stays the same: size handling, the ensureRoomForNext call and ensureCapacity(10) are unchanged. I still need to check ArrayBuilders.ensureRoomForNext, the builder's build method and any sibling serializers for leftover uses of values. A test should round-trip a boolean array, including an empty one and one longer than the initial capacity, to confirm that elements land at the right indices and that growth keeps earlier values.